The MemoryCacheOtherQueryManager interface is internal, so code outside its module, such as the new Room-backed cache storage, cannot implement or call it. Make it public, and have clearOtherQuery take non-null payloads, since a null payload has no meaning for clearing.

Today MemoryCacheOtherQueryManager is marked internal. Its KClass overloads are deprecated and have default bodies. Implementers supply only the InformationKey overloads and clearOtherQuery. The data layer now adds Room DAOs for cached rows and expiry times, and code that sits beside those DAOs probably needs to implement or use this contract. It probably lives in another module, where internal is not visible. Widening the interface to public is simpler than adding an adapter or copying the contract. Once public, the interface is API, so its signatures should say what is really accepted.

clearOtherQuery(payloads: List<Any?>) allows null entries. What null would select is undefined, and storage that matches on stored text cannot key on it anyway. So I change the parameter to List<Any>. Every existing implementer has to change its override signature, and any caller passing a list of nullable type must filter or convert it first. Both still need a look across the project. A test should implement the interface from outside its declaring module and check that clearOtherQuery removes only the entries the given payloads select.